The PayU checkout tests cover only wallet and net banking, and they reach the checkout by building the course payment screen directly from a hand-made course, skipping sign-in and the course's Buy Now. Cards, EMI, saved options and the cancel-with-a-reason flow get no checkout coverage here; cancelling is only checked from a plan payment elsewhere. I want each checkout test to start the way a signed-in user buying a course does, to cover those flows, and to confirm after an unpaid result that the course's payment screen stays open and records no successful result.

Right now `CheckoutTest` makes its own `Cources` from a Gson string, builds `PayUMoney` with `Robolectric.buildActivity`, and opens `CheckoutActivity` from that screen's next intent. That skips sign-in, the Courses tab and the course card's Buy Now, so the checkout under test is not quite the one a user reaches. There are two tests, wallet and net banking. Each taps Pay and checks the "Failure" toast and that the checkout finishes. Nothing checks the payment screen left underneath. Meanwhile `PaymentsTest` keeps its own private `checkout(Activity)` helper and a `cancelWithAReason` test that goes through a plan payment.

I want one path used everywhere: signed in, buy the paid course, open its checkout. `coursePay` in `PaymentsTest` already walks that route, so I lift it into `TestServer` as `buyCourse(Home)`, and I move the `checkout(Activity)` helper there too. Both test classes then share the route. I keep that route instead of the Gson shortcut because the shortcut never proves the real Buy Now hands a usable course to the payment screen. `PaymentsTest` loses its private helper, the cancel test and the imports that only served it. `coursePay` then calls `buyCourse`.

The new flows use more than one tap, and that runs into the SDK's double-tap guard. `MultipleClickHandler` keeps its last tap time in a static `lastClickTime`, so the value survives from one test to the next, but Robolectric's clock starts over in each test. A later test's first tap could probably look like a quick repeat and be dropped. Waiting longer inside a test would not reliably fix that, since the stale value may be ahead of the new clock. So I reset the field to zero by reflection in a `@Before`. Inside a test, each Pay tap goes through a small helper that idles a second first, so a second tap is never discarded for coming too soon.

For cards I want to pin the form's behaviour. A 16-digit number shows grouped as "4111 1111 1111 1112" and gets "Enter a valid card number" as its error. A valid number clears the error. Expiry typed key by key shows "12/30". Pay stays disabled until the CVV is entered. For EMI, Pay stays disabled with only a card number. The tenure sheet lists 8 rows, the first reading HDFC Bank, 3 months, ₹999.67/month. Picking it fills the installment line and enables Pay. In both flows, with the save switch off, Pay first opens a save-card sheet, and going on without saving pays. That step goes in a shared helper that takes the sheet's tag.

Saved options are the subtle one. A five-digit number gets "Please enter a valid mobile number". A valid number moves the OTP description to mention it. The vault's refusal, "Saved options are not available", lands in `tvResendOtpError`, while the phone-number step stays visible, because the OTP step only appears after an OTP is actually sent. The test asserts that state as it is and checks the checkout stays open, with a comment explaining why the phone step is still what shows.

For cancel, back brings up the `cancel_reason` sheet. Choosing the first reason and submitting shows "Cancel" and finishes the checkout. The course payment screen should not finish. Every unpaid result shares one assertion: the "Failure" toast, the checkout finishing, `PayUMoney` not finishing, and its result code staying `RESULT_CANCELED`.